The player ignores the file it was launched with. Whatever path arrives in the intent, the WebView loads one fixed page. It should show the page built for that specific file, so that opening a file actually plays it.

Right now playFlash calls FlashHelper.getFlashPageData(this, filePath) and throws the result away. It then calls mWebview.loadUrl with a hard-coded address. So the path from the intent never reaches the WebView, and every launch shows the same page. The helper already seems to return the page content for the path, so the fix is to hand that return value to the WebView.

It probably returns HTML markup rather than a URL, so I'll use loadData with "text/html" and "utf-8" instead of loadUrl. loadDataWithBaseURL would also work, but that needs a choice of base URL, which the helper doesn't supply. One thing to check is whether the page links the file by a local path. Pages loaded through loadData may not resolve such paths even with setAllowFileAccess(true), so that is worth testing. Markup containing '#' or '%' characters is another thing to watch with loadData. A test should confirm that two different intent paths give different loaded content, and that the fixed address is no longer requested.